On the song search results screen, the loading indicator and the no-network hint are mixed up. When a search is in progress the user sees the no-network panel, and when the no-network hint should appear the loading view toggles instead. That makes a slow search look like a connection failure and hides the real offline message. The loading state should show the loading view and the hint state should show the no-network panel. The screen also has to build and behave the same against the project's current shared helpers for preferences, sharing, permissions, the event bus and analytics, which other screens are moving to.

Right now `SongSearchFragment` has the two visibility callbacks crossed. `setHintVisible` toggles `binding.loadingLayout.s`, and `setLoadingVisible` toggles `binding.noNetworkLayout.getRoot()`. Whatever calls these, probably the presenter, gets the opposite panel from the one it asks for. A search in flight shows the no-network panel, and an offline hint shows or hides the spinner. I'm fixing this by pointing each method at its own layout. `setHintVisible` will drive `binding.noNetworkLayout.getRoot()`. `setLoadingVisible` will drive the loading layout's root view through `binding.loadingLayout.rootLayout`. I don't want to keep using the field `s`, because what it refers to is unclear. The binding for the loading layout should expose its root under `rootLayout`, and I need to confirm that it does.

I prefer swapping the targets inside the fragment over swapping the call sites in the presenter. The method names describe intent, and the presenter's calls read correctly as they are. Changing every caller would spread the fix around and leave the fragment's methods misnamed relative to what they do.

The rest of the work is alignment with helpers that neighbouring screens are also switching to. The other list and about screens are moving from `ShareUtils` to `ShareHelper`, and at least one list screen moves to `AppEventBus`. Here I'll do the same for everything this fragment uses. Preference listener registration goes through `PrefsHelper.getPreferences()` in both `initData` and `onDestroy`, so registration and unregistration still hit the same preferences object. The storage rationale and denied dialogs go through `PermissionUtils`. The `AlbumModel` post goes through `AppEventBus`. The two search analytics events go through `AnalyticsLogger`, and their event names stay exactly as they are.

Two methods carry `@Override`, so the renames must match whatever the base class and view interface now declare. `refresh()` becomes `retry()`, and it still calls `search(true, this.keyword)`. `setPresenter(SongSearchView)` becomes `onValue(SongSearchView)`, and it still just stores the presenter. The call to the oddly named `F()` in `onItemClick` becomes `hideSoftInput()`. The order stays the same: the keyboard is hidden before the clicked `Music` is looked up. I still need to check `SearchResultBaseFragment` and the view contract to be sure these names are the ones declared there. If they aren't, the annotations will fail the build, which is at least a loud failure.

As for edge cases, nothing stops both panels from being visible at once. Each method only touches its own view, so the presenter has to hide one when it shows the other. That is unchanged, and it gets easier to reason about once each method controls the right view. `onItemClick` still does nothing when `playService` is null. Playable tracks are still inserted at the current position. Everything else still opens the YouTube watch URL built from `music.getPath()`.

A test should pin down the mapping itself. `setLoadingVisible(true)` and `setLoadingVisible(false)` should change only the loading layout root, between VISIBLE and GONE. `setHintVisible` should change only the no-network root, and each should leave the other's visibility untouched. A second check should confirm that `retry()` triggers a fresh search with `clear` set to true and the current keyword. A third should confirm that a preference change after `onDestroy` no longer reaches the fragment.